In the order detail screen, prize records with the same goods id should collapse into one row with a count, in first-seen order. Goods ids are now numeric rather than strings, so the grouping no longer lines up with the id type and needs updating.

Today the loop over items in OrderDetailActivity keeps a recordIndex map from goods id to the entry's position in awardAdapterBeans. When an id repeats, it bumps that entry's count; otherwise it appends a new entry. The map is keyed by String, and the comment notes that HashMap accepts a null key, so records with a null goodsId are merged together. Since getGoodsId probably returns a long now, a String-keyed map is wrong. Map.get takes Object, so a lookup with a boxed Long still compiles but never finds a match, and the put probably no longer compiles at all. Keying the map by Long fixes this directly, without converting each id to a string.

If the id is a primitive long, it can no longer be null, so the null-key remark in the comment no longer applies and should go. The same String-to-Long switch is needed for awardKeyMap in CheckOrderDetailFragment. Any other place that reads goodsId as a String still needs a look. A test should check that ids A, B, A give two entries, A with count 2 first and then B with count 1.